On the CP settings screen, typing in the content field before the initial CP data has loaded crashes the app, because the text watcher writes into data that does not exist yet. Early typing should not crash. The counter and release-button state should still update.

In CpSetActivity, the afterTextChanged callback updates inputIndexText with the length out of 300. It then writes the text into cpData via setContent, "" when the editable is null and the string otherwise. cpData is assigned only inside loadCpData's callback. So if the user types before the first response arrives, both branches dereference a null cpData and throw. The existing comment already names this window.

The smallest fix is to guard each setContent call with a null check. The counter text and updateReleaseEnabled still run unconditionally. Early text then simply is not stored in cpData, and I am rewriting the comment to say that. I'm not creating a placeholder cpData, because the load callback probably replaces it anyway. Whether loaded content overwrites what the user typed, and whether updateReleaseEnabled tolerates a null cpData, both still need a look. A test should fire text changes before the load completes and assert no crash and a correct counter.